The application startup still seeds two config defaults, "coupon_sex" and "specialId", that no longer seem to belong to any current feature. They clutter the list of defaults and suggest state that nothing uses. Please drop them, leaving every remaining default unchanged.

At startup, ComminApplication fills appConfigUtil with empty defaults. The comment there explains why: most getters return ""+value, so a key holding null would read back as the text "null". "coupon_sex" and "specialId" are among these seeded keys, next to appColor, loginToken, countrysideId, affairsId and sectionId. As far as I can tell, they are leftovers from features that are gone.

The main risk is the case the comment warns about. If any getter or caller still reads either key, removing its empty default would make it return "null" instead of "". So before deleting them I still need to search the project for every read of these two keys, including string-built lookups. If one turns up, I either remove that caller as well or keep the default. The other defaults, including the list value for topMessage and the integer 0 for linkUrlShare, stay as they are. A test should check that the remaining getters still return "" on a fresh start.